Clicking items in ordinary inventories misbehaves because of the YouTube heads plugin. A player head clicked in any chest is treated as a GUI head: the click is cancelled, a link message is sent and the inventory closes. A sign or barrier with no display name can make the click handler throw. Clicks outside the plugin's GUI should pass through untouched, whatever the item is. Only heads, signs and barriers inside the GUI should react. Today the plugin breaks normal inventory use for everyone on the server.

The click listener, `InventoryClick1`, runs for every inventory click on the server. It decides what to do from the item alone. Any skull with durability 3 is taken to be a GUI head, so it sends the `Links.` entry for the owner, cancels the event and closes the inventory. The sign and barrier branches call `getDisplayName().equalsIgnoreCase(...)` on the item's meta. An item with no display name probably returns null there, which throws inside the handler.

For heads, I'll also require the clicked inventory's title to equal `GUIName` from the config, with colour codes translated. That ties the reaction to the GUI rather than to the item alone. For signs and barriers, I'll flip the comparison so it starts from the constant red "Apply" or "Cancel" string. A null display name then just fails to match. I'm leaving those two branches on display name, as the comment says. Separately, the head-building loop in `YouTube` should stop once `slot` reaches 4 * 9, probably so a long youtuber list can't place heads past the space the GUI has.

For tests, the main one opens a plain chest titled "Chest". For every `Material` value, it puts an item with durability 3 in slot 0, clicks it, and checks that nothing was cancelled. That covers heads in foreign inventories and items without names in one loop. The click-on-a-head test already runs `/yt link` before clicking, so it also covers what the separate link test checked. I'll fold that test into it under a name that says so.